Users upgrading from the old app lose their favorite categories. The legacy Realm models for favorites (category, user and recipe) refer to short, unclear types that the Realm library in the project doesn't provide, so the old data can't be read. On startup, the old groups and their recipe ids should be carried into current favorites storage exactly once.

Right now FavoriteCategory implements an interface imported as io.realm.aj and types its recipes field and its realmGet$recipes/realmSet$recipes accessors with io.realm.x. User and Recipe do the same with al and ak. These names don't line up with anything the current Realm library or its annotation processor offers, so the models can't act as real Realm classes. Writing shims named aj or x would only hide the mismatch. Instead I'm pointing each model at the proxy interface Realm generates for its fully qualified class name, such as com_elrebex_eatathome_core_backport_FavoriteCategoryRealmProxyInterface, and swapping x for RealmList. The raw RealmList in the accessor signatures should probably match what the generated interface declares. The field names stay the same so the stored schema keeps lining up. The Javadoc that still mentions the aj interface needs updating too.

The startup migration wiring needs a look as well. A Robolectric test should save a legacy User holding one category (id 3, one recipe with oid 42) next to a newly created group, then call App.onCreate twice. It should check that the old group comes first, that its id becomes "3" with recipe ids [42], and that nothing is copied twice.